In CalendarView, the private field holding the view's touch listener is misspelled "mOnTcouchListener". The typo makes the code harder to read and search. The field should carry the correctly spelled name, with touch handling on the calendar behaving exactly as it does now.

The constructor registers the view's touch handling by passing mOnTcouchListener to setOnTouchListener. The listener itself is a private anonymous OnTouchListener whose onTouch receives the View and MotionEvent. The only problem is the stray "c" in the name. Behavior is fine; the name just reads badly and fails a search for "TouchListener". I am renaming the field to mOnTouchListener at its declaration and at the one use in the constructor.

Because the field is private, nothing outside this class can refer to it. I still want a quick search of the file for any other mention of the old spelling, so the rename is complete and the class compiles. I am not touching the body of onTouch or the rest of the constructor. No new test is needed, since a successful compile confirms the rename. Existing touch behavior on the calendar should stay unchanged.